When the home screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the banner auto-scroll timer from the old view keeps running forever. Also, when the server returns no banner list, the slider keeps showing stale banners. The old timer should stop with its view, and an empty response should clear the slider.

Right now onCreateView starts a new Timer() whose TimerTask posts to a main-thread Handler every 3000 ms, but nothing keeps a reference to it. Each time the view is recreated, another timer thread starts, and the old one keeps stepping a pager that no longer belongs to the fragment. I'll keep the timer in a field and cancel it in onDestroyView. That is the point where the views it touches go away, and onCreateView creates a fresh one when the view comes back. onDestroy would be too late, because a detached fragment keeps its instance.

The banner callback clears urlList but calls notifyDataSetChanged only inside the non-null branch. When getBannerData() is null, the adapter is never told the list is empty. I'll move the notify call out of that branch.

A test should detach the fragment and wait for the new "Timer-" thread to die. It should also null out the backend's banners before the detach, then reattach and check that the adapter count reaches 0. Calling setCurrentItem on the emptied pager shouldn't blow up.